The personal details screen calls the banner and image-compression libraries through short, unclear method and type names. It also takes the fragment container id from another module's R class. This makes the code hard to read and tied to names that are not the libraries' public API. These calls should use the libraries' documented names so the code builds against them and can be maintained.

Right now the avatar banner is set up with person_xbnaer.w(picUrls, null) and person_xbnaer.p(...), using an anonymous XBanner.d_2 whose callback is a(banner, model, view, position). None of these names say what they do, and they don't match XBanner's documented setData / loadImage / XBannerAdapter.loadBanner. I'll switch to those names and leave the body unchanged. Position 0 stays sharp, and the other positions are blurred unless userDataList's first entry has isVip "1". The post fragment is placed into com.mobile.auth.R.id.container. That container belongs to this activity's layout, so it should come from the app's own R. The other id probably only resolves by coincidence. The transaction's b/w/j calls are just as opaque and still need a look.

The same problem runs through the Kotlin screens that compress images with bu.c_2 and bu.d_2. They should move to Luban.with / load / ignoreBy / setCompressListener / launch with OnCompressListener. Their ignore sizes and fallback-to-original-on-error behaviour should stay as they are. Tests should check three things: the fragment shows up in the container, the banner blur rule holds per position, and a failed compression still uploads the original file.